The shared test helpers break once a test class holds more than one test that launches the app. Robolectric gives each test a fresh Application, but the app's view model can still end up bound to the previous test's Application. Waiting for on-screen text also never lets the view model's main-thread work run, so each test has to drive the main looper by hand. I want tests to launch the app cleanly every time and to wait on visible text alone.

Today `launchApp` starts the licence server, sets the device's ANDROID_ID and registers file-system stats, then launches MainActivity. `waitForText` polls for up to 15_000 ms, checking only for matching nodes. The library test works around that by calling `shadowOf(Looper.getMainLooper()).idle()` inside its own `waitUntil` and watching `viewModel.state` for READY. I am adding a second test that swaps the view model's installer, expects "Offline library unavailable" and then retries. With two launches in one class, the first problem shows up.

`ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `_instance` field. On a device that is fine, because a process has one Application. Under Robolectric the cached factory probably still holds the first test's Application, so a later AppViewModel is built against a stale context. I could pass our own factory from every test, but the activity obtains the view model itself. Clearing the static field in `launchApp` is the least invasive fix. It uses reflection on a private name, though, so it may break if the lifecycle library renames the field, and I should check the name against the version we use.

For the waiting problem, I'll idle the main looper on every poll inside `waitForText`, so any test that waits on text also runs the view model's posted work. The library test can then drop its own loop. It should assert PREPARING_LIBRARY right after `enterBehindLicence` and READY once "Search drugs or diseases" appears. The retry test pins down that a second launch in the same class behaves like a fresh one.